Tests that drive a presenter each build their own anonymous BasePresenter.View that appends every data response, refresh state and load error to a list. ServerTest and LessonTest repeat the same three-callback block. I want a single shared way for a test to capture everything a presenter posts, in order, so new presenter tests stay short and consistent.

Today ServerTest attaches its Probe in setUp with an anonymous View that appends onDataResponse, onRefreshState and onLoadError arguments to a field list. LessonTest's j20PresenterLoadsAndDownloads does the same for a LessonDownloadPresenter against a local list. The copies are identical, so any change to how posts are recorded would have to be made in every test. TestSupport already holds shared helpers such as startServer and app(), so a static method there that takes a BasePresenter, attaches a recording view with app() as the context and returns the list fits well. Returning the list, instead of taking one as a parameter, lets callers assign it in a single line. The list records all three kinds in arrival order, because tests like data(posts, 0) index into it.

In ServerTest the posts field can no longer be a final initialized list. It becomes a plain field assigned in setUp. LessonTest loses its BasePresenter import. Its other imports, such as DataResponse, are probably still used elsewhere, and that needs a look. The existing tests should still pass unchanged, since ordering and content are the same.